The pay-method-list callback still opens the discount dialog through the old match-provider entry point (showDiscountCoinDialog) and passes the list untyped. It should go through the provider's current pay-dialog API, with the list typed as PayData. This keeps it consistent with the other pay-dialog call sites being migrated.

Right now PayMethodListCallback, when the list is non-empty, gets the IMatchProvider and calls showDiscountCoinDialog with the top activity, the raw payMethodList, the source, uid, discount, robot and auto-pay/renew flags. It also passes two trailing actions: a SignGuideEnterAction tagged KIND_FROM_VIPDISCOUNT_DETAIN, and a VipDiscountDialogAction. Related code is moving to typed showPayDialog-style methods on the providers. VipDiscountDialogAction drops VipPayDialogs.show for IMeProvider.showPayDialog, and PayResultHandler switches to IMatchProvider.showPayDialog. So this call moves to the provider's showPayDialog2 and casts the list to List<PayData>.

I keep the argument order and both trailing actions as they are, so the detain sign-guide check and the full VIP dialog fallback behave as before. The empty-list path still shows nothing. The cast is unchecked, so the loader probably has to really produce PayData, and I still need to check that. A test should confirm that a non-empty list reaches showPayDialog2 with the detain-tagged action, and that an empty list never calls the sign guide check.